Every view that reads the global store, including the phone setup step, has to cast the store's state to AppState before touching fields like selectedAppState. The casts clutter the code and are only checked at runtime. Reading app state should be typed directly, with no casts.

In onAttachedToWindow, PhoneStep reads the selected app and service ids through (store.state as AppState).selectedAppState. It imports AppState only for that cast. The same pattern appears in EmailStep, FailedStep, ImageComponent, the app list adapters and ServicesFragment. The root cause is probably that the store exposes its state under a general type, so every caller narrows it by hand. A wrong type would surface only as a ClassCastException at runtime. The fix belongs at the store's type rather than in another helper that hides the cast. Once store.state is typed as AppState, each cast is redundant and can go.

In PhoneStep that leaves plain store.state.selectedAppState.selectedApp and selectedService reads, and the AppState import becomes unused. The case-insensitive lookup and the rule of leaving the message text unchanged when nothing matches should behave exactly as before. The other callers need the same edit, including StartDelivery.from receiving store.state directly. The real check is that everything compiles without the casts, and that the phone and email steps still fill in their text for a matching app and service.